On the brand search screen, scrolling to the bottom repeatedly can fire several page requests before the first one returns. Pages then get skipped or appended twice. A new search also leaves old results on screen until the reply arrives. Each scroll should load exactly one next page, and a search should start from an empty list.

Right now srollToBottom only checks whether brandListBeans is empty. If it is not, it increments page and calls selectBrandList(name). Nothing stops a second bottom-scroll from arriving while that request is in flight. Each callback bumps page again, so pages are skipped or duplicated. I'll add a loading flag. It gets set when a page request starts, and further scroll callbacks return early while it is set. The flag is cleared in endEvent, overriding it and calling super first, since that is probably the hook the HTTP base class runs when any request finishes. Clearing it there also covers failures, whereas clearing it in the success callback could leave paging stuck after an error.

On search, allbrandListBeans is cleared but the adapter is never notified, so stale rows stay visible. I'll call seekBrandAdapter.notifyDataSetChanged() right after the clear. Whether endEvent really fires on every outcome still needs a look. A test should fire two bottom-scrolls before a response and expect one request and page 2.